The address selection callback still shows its toast through App.Helper and App.helper. The App class now exposes its static helpers under App.Companion, so this call site is out of step and probably no longer builds. The "address selection updated" toast in selection mode should work again.

Right now AddressSelectionCallback takes the boolean, checks addressesFragment.selectionMode, and then shows the address_selection_updated string through App.Helper.showToast, with a local bound to App.helper. After that it calls the fragment's listner with the address, if one is set. App's helper object is now reached as App.Companion. The sibling callbacks (select, delete, add-address save and tracking, place search) are moving to App.Companion.showToast as well. This file has to follow them or the module probably won't compile.

The smallest fix is to point the local and the showToast call at App.Companion and leave everything else alone. I keep the unused local so this class reads like its siblings, and I don't try to clean it up. Behaviour must not change. The toast still shows only in selection mode, and the listener is still called only when it isn't null. A test should check that the toast text comes from address_selection_updated and that onAddressSelected gets the same address.